The data-access classes for JDE sync parameters and related sync records are cluttered with casts that do nothing. These include casting a count query that is already typed as a Long query, and casting literal 0 and 1 to int for the delete flag. The casts make the code noisier and hint at type problems that do not exist. They should go, with behaviour unchanged.

In ComSyncJdeParamDAO, `count` casts the result of `jpaQueryFactory.select(qdo.count()).from(qdo)` to `JPAQuery<Long>`. `qdo.count()` is a Long-typed expression, so the builder already yields that type and the cast is redundant. `queryByKey` compares `qdo.deleteFlag` with `(int) 0`, and `deleteSoft` sets it with `(int) 1`. Integer literals are already int and get autoboxed the same way, so these casts add nothing either. Elsewhere in the code the flag is probably compared with a plain `0`, as `countByObjectId` in the sibling DAO does, so dropping the casts also makes the style consistent.

The same pattern appears in ComSyncJdeDAO, in `count`, `queryByKey`, `deleteSoft` and `countByObjectId`. I'll clean those too, plus a needless String cast on `INNER_COMPANY_MAP.get` in the revenue sync service. That cast is redundant only if the map is declared with String values, which I still need to confirm. The generated queries and updates should not change at all. A test can pin this down: `count` returns the row count, `queryByKey` skips soft-deleted rows, and `deleteSoft` sets the flag to 1. All of these should hold before and after the cleanup.